When a playlist finishes expanding, the player is handed the playlist from before expansion instead of the expanded one, so playback uses the wrong tracks. Also, when a request is cancelled, expansion still sets a cancelled or error status and broadcasts an error. Listeners then see failures nobody asked about.

After expansion, the code checks three cases. If `playlistExpander` reports `isCancelled()`, it sets `CANCELLED_EXPANDING` and calls `broadcastError`. If `expandedPlaylist` is non-null, it sets `EXPANDED`, notifies `AudioService`, broadcasts, and may save. Otherwise it sets `ERROR_EXPANDING` and broadcasts an error. The `EXPANDED` branch passes `tempPlaylist` to `AudioService.onPlaylistExpanded`, even though `expandedPlaylist` is what that branch checks, broadcasts and saves. `AudioService` simply records whatever it is given as the playlist to play, so it ends up with the wrong one. The fix is to pass `expandedPlaylist`.

For cancellation, I guard the cancelled-expanding branch and the error branch with `!cancelled`. A cancelled request then leaves the status alone and sends no error broadcast; the cancel path probably reports it already, which is worth checking. Tests should pin down that `AudioService` holds the same instance as the expanded playlist, and that a cancelled request produces no `ERROR` broadcast and no `ERROR_EXPANDING` or `CANCELLED_EXPANDING` status.